The secret-show download name is worked out from the URL by the same long substring-and-regex expression, copied into the adapter's download tap and into several places in the fragment (delete, play, marking shows as downloaded). One rule spelled out in many places can drift. Downloads, playback and deletes must keep agreeing on the file name.

Today the adapter starts a download with a name built inline: the last path segment of the URL, with "(?i)^(.*)\.mp3.*$" replaced by "$1". That strips ".mp3" and whatever follows it, and leaves the whole segment when there is no ".mp3". SecretShowsFragment repeats the same expression when it deletes, checks for a saved copy before playing, and matches downloaded file names back to shows. These call sites only work while every copy stays identical. If one copy changes, a downloaded show might never be marked downloaded, or a delete might miss its file.

I'll put the rule in one static helper on FileDownloader, next to getDownloadFiles, because that class already owns the download folder and the naming. The adapter and every fragment call site then call the helper. A test should pin down a plain "x.mp3", a mixed-case ".MP3" with a query string after it, a segment with no ".mp3", and a name with several dots such as "a.b.mp3".